The booking screen's presenter still switches on the old BookingEvent constant names (ACCEPT, CLOSE, TIME_SELECTED, REQUEST_NOW). The event enums across the app's flows are being renamed to a shared vocabulary. This presenter must handle the renamed booking events with unchanged behaviour so that it compiles and keeps working.

In PreorderPresenter2 the event handler casts output.type to BookingEvent and switches over four cases. The accept case books only when timeRules.isWithinWindow(selectedTime) holds. The close case moves to Stage.EXIT and clears preorderConfirmed. The time-selected case stores the payload, with a time outside the window kept as 0, and then calls updateBookingEnabled. The request-now case sets confirmedTime to 0 to mean "now". The enum constants are being renamed to BOOK, EXIT, TIME_CHANGED and BOOK_NOW, matching the renames elsewhere (EXIT and the verb-style names in the cancel, menu, trips and top-up presenters). The old labels will probably stop compiling once the enum changes.

I'll rename the case labels only and leave every branch body as it is. I could add an alias interface like the one on OperationEvent, but enum switch labels must be the enum's own constants, so an alias wouldn't help here. A test should send each event and check the same state changes as before. That includes BOOK ignoring a time outside the window and BOOK_NOW confirming 0L. I still need to check other users of BookingEvent.